The Robolectric tests keep repeating the same few steps to get to the Exit screen. You launch the start screen, press back, and build the Exit activity from the intent it started. ExitTest has its own private helper for this, and ScreenshotsTest copies the same steps inline. The tests should share one way to reach the Exit screen, so each test reads as its intent and any later change to this path happens in one place.

ExitTest has a private static exit() method. It calls Flow.launch() to get an Activity_Select, calls onBackPressed on it, and passes the intent from Flow.started(start, Exit.class) to Robolectric.buildActivity(Exit.class, ...).setup(). ScreenshotsTest does the same three steps inline before it opens ActivityScreens through Flow.open. The copies are identical apart from the declared type of start, and Flow is already the shared helper class holding launch, started, open and result. So the natural home is a static exit() on Flow, next to those. That beats keeping ExitTest's helper and making it package-visible, because ScreenshotsTest would then depend on another test class.

Inside Flow, the method calls launch() and started() directly and needs a Robolectric import there. Flow probably already has it, but I should check. ExitTest then drops its helper and its Robolectric import and calls Flow.exit() in both tests. In the offline test, Flow.offline() still runs before Flow.exit(), so the order of the setup stays the same. ScreenshotsTest collapses to Flow.open(Flow.exit(), ...), which also lets it drop its now-unused Activity and Robolectric imports. Behaviour must not change. The existing assertions on visibility, the wall URL and the screenshots stay as they are, and they are what confirm the shared path still ends up on the same Exit screen.